SystemRepository_Factory exposes a second create overload that takes a MembersInjector, even though SystemRepository has nothing to inject into its members. The extra entry point adds surface and confusion. The factory should offer only the ServiceManager-based create and build the repository the same way as before.

Right now the one-argument create just forwards to a two-argument create, passing MembersInjectors.noOp(). The two-argument version hands the injector and a lambda that builds SystemRepository from serviceManagerProvider.get() to RepositoryFactories.factory. The only caller-facing reason for the overload is to supply a custom MembersInjector. SystemRepository takes its dependency through the constructor, so a no-op injector is the only sensible value. I'll fold the two methods into one that calls RepositoryFactories.factory with MembersInjectors.noOp() directly. That lets me drop the dagger.MembersInjector import, while the MembersInjectors import stays.

Nothing changes for code that uses create(Provider<ServiceManager>). Any caller of the two-argument overload will stop compiling, though, so I still need to search the project for such calls. A test should confirm that the factory's get() returns a SystemRepository built from the provided ServiceManager. It should also confirm that the ServiceManager provider is consulted lazily, inside the lambda, and not when create is called.